When I re-log a recent food from the fast food log with a new quantity, the nutrients are scaled correctly, but the entry is saved under the old name. For example, logging 50 of "Salmon/250.0" stores values for 50 yet labels the entry "Salmon/250.0". The history then misstates how much I ate, and later re-logs read the wrong reference quantity. The saved name should carry the quantity actually entered, e.g. "Salmon/50.0".

Right now the click handler parses the entered quantity into f_qte. It takes qref from ingredient.name with the greedy pattern "(.*)(/)(.*)", so qref is the text after the last '/'. It then scales calories, fat, sugar and protein by f_qte / qref. The values are correct, but the first argument to InsertAndVerifyNutritionTask is still ingredient.name. The stored food item names the old reference while its numbers describe the new amount. Any later re-log of that entry would divide by the wrong reference.

The same match already gives me what I need. Group 1 is everything before the last '/', so "Rice/cup/200" yields "Rice/cup". I'll capture it into a food variable next to qref. The variable starts as ingredient.name so a name with no slash keeps its text. I'll pass food + "/" + String.valueOf(f_qte), which gives "Burger/75.0" style names because f_qte is a Float. I'm not building the name by hand with lastIndexOf, since reusing the one regex keeps the name and qref consistent. The FoodList dialog paths need the same fix, appending the entered qte instead of qte_ref_value.

The test should seed an entry whose reference is not 100, such as "Salmon/250.0" with 520 kcal. It should re-log it with 50 and assert that the new point is named "Salmon/50.0", keeps the meal type, and has scaled values. It should also check the row labels in the grouped list. A name with no slash still leaves qref empty, so the parse fails, just as it does today.